On the order confirmation page, coupon handling breaks the price in two ways. If I pick a coupon and then redeem a code, the coupons are fetched again. When I then confirm the coupon screen without touching anything, my earlier choice should still hold and the price should not move. Also, if I untick the coupon I chose, the page should go back to the normal quantity discount (9折 on two items) and show that discount again. It should not stay at the coupon price or drop to no discount at all. People see the wrong amount to pay.

In the confirm activity, the payable amount and the discount line come from two sources. One is the quantity discount: with two courses totalling 178, the page shows 160.20 and a discount of 17.80. The other is a chosen coupon, which replaces that discount: the 10-off gift coupon gives 168.00 and a discount of 0.00. Picking a coupon goes through the coupon list activity. Redeeming a code goes through the redeem activity and then probably re-queries the usable and unusable coupon lists, which are held in fields such as list_not_user.

The failure comes after that re-query. The chosen coupon seems to be kept only as a position or flag inside the freshly replaced lists. When the lists are rebuilt, the selection is either lost or pinned to the wrong entry. So confirming the coupon screen again without a tap changes the price. The untick path probably only clears the coupon amount and never recomputes the quantity discount, so the page cannot get back to 160.20 and 17.80. I need to check both paths in the activity's result handling before I touch anything.

I want the selection to survive a refresh by matching the chosen coupon's identity against the new lists. I do not want to rely on an index, because an index breaks as soon as a redeemed coupon lands in either list. Recomputing from scratch on every result is also simpler than patching the numbers: coupon chosen means total minus coupon with a zero discount line, no coupon means the quantity rule. That keeps the "in place of 9折" behaviour in one spot.

There are edge cases to handle. The redeemed coupon here (STUDY50) is not usable for 178, so it goes to the unusable list and must not steal the selection. A previously chosen coupon might vanish from the refreshed lists, and then the page should fall back to the quantity discount. The coupon count label should stay correct after the refresh.

The test belongs in the shop tests. It should scan the gift code, put two courses in the cart, check out, and wait for 160.20 with one coupon available. Then it ticks the gift coupon and expects 168.00 and 0.00. Next it redeems STUDY50 and waits until the unusable list holds one entry. It reopens the coupon screen, confirms without tapping, and expects 168.00 still. Finally it unticks the coupon and expects 160.20 and 17.80. A small helper that opens the coupon screen, optionally taps the 扫码有礼券 row's checkbox, submits, and checks that the coupon screen is finishing keeps this readable. Reflection helpers are needed to read the list field.